The agent classes name their loggers through a hand-rolled pattern. Each one keeps a static Class field, fills it lazily with Class.forName on a hard-coded fully qualified class name, and wraps ClassNotFoundException in a helper. This is noisy and fragile: a rename or package move would silently break the string. Loggers should be obtained directly from the agent's own class, with the clutter gone.

In PTSearchMaintenanceAgent the logger is fetched with a ternary. It checks the static field class$com$lansadex$automationserver$agents$PTSearchMaintenanceAgent, calls the static class$ helper with the string "com.lansadex.automationserver.agents.PTSearchMaintenanceAgent" when the field is null, and stores the result. The helper turns ClassNotFoundException into NoClassDefFoundError. The odd field name is unclear, but it acts only as a cache for a value the compiler already provides through a class literal. PTSearchMaintenanceAgent.class resolves to the same Class object. It needs no string, so it survives renames, and it cannot fail at runtime the way the lookup could. I'll pass the literal straight to GetLogger and delete both the field and class$.

The same pattern appears under different names (classForName, loadClass, cachedAgentClass) in PTAuditManagerAgent, PTGadgetAgent, PTAdminFolderAgent, Killer, PTCardRefreshAgentImpl and PTPageTemplateAgent. PTPageTemplateAgent uses it twice. Killer logs under PTExternalOperationAgent rather than its own class, so its literal must keep that. These helpers are package-visible statics, so I should grep the project before deleting them to confirm nothing else calls them. A test should check that each agent's logger is still requested with the same Class it was given before.